In the card DAO implementation, the two query methods that build CustomCardItem lists from a cursor hold the card value and the card value layout in locals named str and str2. Every other column in those loops has a descriptive name like _tmpId or _tmpCardType. The generic names make it easy to swap the two strings when passing them to the constructor. I'd like those two locals to have names that say which column they hold. Behaviour should stay exactly the same. This is only about making the mapping readable and easy to check against the constructor's argument order.

Both loops over the cursor, the one the comment links to getAllItems and the second one, follow the same pattern. They read the id, position, special flag and card type into locals named after their columns: _tmpId, _tmpPosition, _tmpIsSpecialCard and _tmpCardType. The two nullable string columns are the exception. Each is declared up front as str or str2 and then set inside an isNull check, either to null or to the value from getString. Both go straight into the CustomCardItem constructor, next to each other, between the card type and the background color.

What goes wrong is readability, not behaviour. The comment in the first loop spells out the constructor order: id, position, special flag, type, value, value layout, color, animation layout. To check the call against that, a reader has to scroll back and work out that str is the card value and str2 is the value layout. Two same-typed strings with no meaning in their names are exactly where a silent argument swap would hide, and the compiler would not catch it.

I'll rename them to _tmpCardValue and _tmpCardValueLayout. Those names follow the pattern the neighbouring locals already use, and they match the cursor index variables _cursorIndexOfCardValue and _cursorIndexOfCardValueLayout. The code itself suggests another option: fold these two into inline ternaries, as the animation layout argument already is. I'm not doing that. The constructor call is already one very long line, and adding two more ternaries would make the argument order harder to check, not easier. Renaming the declared locals keeps the explicit isNull branches. It leaves the declaration, assignments and constructor call in the same structure, with only the names changed.

Nothing about null handling changes. A null column still yields a null string, and a present one still comes from getString on the same index. The background color is still read inline with getInt. The animation layout is still handled by its inline isNull ternary. The boolean comment about nonzero values stays true, because that expression is untouched. The rename has to be applied in both loops at every use: the declaration, both branches of each isNull check, and the constructor argument. One missed spot would not compile, because str and str2 would no longer exist, so the compiler enforces consistency within this file. Since these are method locals, no other file can refer to them. The new names also must not clash with existing locals in either scope; as far as I can tell, only the cursor index names are similar, and they differ.

No other code needs to change. The interface CustomCardItemDao and the CustomCardItem constructor keep their signatures, and the SQL, the column names passed to getColumnIndexOrThrow, and the result list handling all stay the same.

A test to keep this honest inserts items with distinct non-null card value and value layout strings, plus one item with both null. It then reads them back through both query methods and checks that each field lands in the right property. The value must come back as the value and the layout as the layout, never swapped, and nulls must stay null. Such a test should pass before and after the rename. Its real purpose is to guard the argument order the new names now make visible.